Report screens that override getTableAdapter use variance-projected parameter types. Each override then has to unchecked-cast its title and bottom lists into MutableList of nullable elements before building a BaseTableAdapter. Those casts hide type errors. The overrides should pass their lists straight through, fully type-checked, to match the base report's table-adapter contract.

Today EVParameterSummary's getTableAdapter takes titleItems as ArrayList<out ITableTitle> and bottomTextItems as ArrayList<out ITableData>. Before it hands them to BaseTableAdapter it casts them to MutableList<ITableTitle?> and MutableList<ITableData?>?. Those casts are unchecked, and they only exist because the signature is projected. The bottom row is typed as data rather than as titles, so the compiler can't confirm the lists fit. This probably goes back to an older base signature. The sibling EventWiseFuelUsage screens and the detail activities now use invariant title lists for both arguments.

I'll make both parameters plain ArrayList<ITableTitle> and pass them directly. I won't keep the projection and cast inside the base class, because that would just move the unsafety. This override has to match whatever BaseReportFragment declares, so I still need to check the base and every other override. A compile of all report screens and a quick table render with a footer row would confirm nothing regressed.